The Archive and Downloads files tests each repeat the same block when a click should open the video player. The block reads the next started activity, asserts it is the video player, and pulls the player args out with the deprecated getParcelableExtra under a suppression. The tests should share one check for this, built on a non-deprecated way of reading the extra, so the two suites stay consistent.

Today both ArchiveJobsTest and DownloadsJobsTest take shadowOf(activity).nextStartedActivity after a click. They assert its component class is VideoActivity, then read VideoActivityArgs through the deprecated typed getParcelableExtra with @Suppress("DEPRECATION"). The code is duplicated, and each copy carries its own imports of VideoActivity, VideoActivityArgs, NavigationDispatcher and shadowOf. FilesScreens already holds the shared helpers for getting into the files jobs, so a startedVideo(activity) helper belongs there. It returns the Intent and the args as a Pair. The archive test still needs the intent afterwards and destructures both values. The downloads test only needs the args and ignores the intent.

I'll read the extra with IntentCompat.getParcelableExtra, which takes the class and keeps the code free of deprecation suppressions. The helper keeps the class-name assertion, so a click that opens something else still fails there. It then asserts the args are non-null with !!, so a missing extra fails loudly. Afterwards I'll remove the now-unused imports from both tests. ArchiveJobsTest keeps its VideoActivity import, probably for later use. The existing assertions on args.url still pin down the behaviour.